Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `e_2`, which is unclear and hides what `newParameterizedType` calls actually use. The generated adapters should refer to `Types` by its real name so they read plainly and consistently. Behaviour must stay exactly the same.

In this adapter, `createdIdsAdapter` is built from `e_2.newParameterizedType(List::class.java, Int::class.javaObjectType)`, where `e_2` is just an alias for Moshi's `Types`. The alias gives a reader nothing, and the same pattern recurs in many adapters: `WeekStreakHighlightJsonAdapter`, `LeaderboardJsonAdapter`, `BadgeCategoryJsonAdapter`, `NicknameResponseJsonAdapter` and others. Other imports here are aliased too (`N_2`, `r_2`, `u_2`, `w_2`, `f_2`). I'm limiting this pass to `Types`, so the scope stays one uniform, reviewable rename, and leaving the rest for separate passes.

The fix is to import `Types` without the alias and update each call site. The call arguments stay unchanged: the boxed `Int::class.javaObjectType` element, `emptySet()` and the `"createdIds"` name. So serialization is untouched. I need to grep every remaining `e_2` usage, since any file that loses the alias but keeps a reference won't compile. I should also check that no file already declares something else called `Types`. A clean compile plus the existing adapter round-trip tests, such as decoding a list of ids, should pin down that nothing changes.